The activities import the same shared pieces from several different package roots. These include the base activity, the app-language and dialog helpers, and the error and exception types, which come from places like core.hub, sdk.core, app.core.error, com.app.error and app.errors. The terms-of-service screen still uses the core.hub variants. It should use the app's consolidated packages so that every screen relies on one base activity, one helper and one error hierarchy.

Right now the terms-of-service activity extends BaseActivity from core.hub.base. In onCreate it sets the locale through Dialogs.setAppLanguage from core.hub.helpers, and it takes AppException and ErrorType from core.hub.errors. Other screens are being moved to app.base.ui.BaseActivity, app.helpers.AppUtils and app.error. If this one stays on core.hub, it keeps a dependency on a package root the rest of the app is leaving. Any catch or error mapping that mixes the two AppException types would then fail to match. So I am switching the imports and calling AppUtils.setAppLanguage with the same arguments, this and AppSettings.getLocale(this). The locale is still applied right after super.onCreate, before setToolbarVisible(false). I am not wrapping Dialogs or keeping an alias, because other activities already call AppUtils directly.

What needs checking is that the app.base.ui.BaseActivity generic signature and members match what this class overrides and calls, such as setToolbarVisible. app.error.AppException also needs the constructors and ErrorType constants this file uses. Remaining call sites in files not yet touched still need migrating. A test should confirm that the screen still renders in the saved locale and that errors from the view model still reach this activity's handling as the expected AppException type.